Across the activity tests, every check that reads a label or a list row repeats the same long expression: cast to TextView, then getText().toString(). Convenience helpers for reading text, laying out pager lists and opening event details exist, but only inside EventActivityTest, where the other tests cannot reach them. Move those shared helpers to the common test base so every activity test can read text in one short, uniform way. Test behaviour must stay the same.

EventSearchActivityTest reads text by casting findViewById results to TextView and calling getText().toString(). It does this for the event names in the recyclerViewSearch rows and for txtRadius and txtCategory. MainActivityTest, InboxActivityTest and RewardsDetailActivityTest do the same. Meanwhile EventActivityTest keeps its own static text(View, id) and text(Activity, id), plus pageList, pageRow, tab and openedEvent. AppTest already has a row helper that measures and lays out a list at 1080x1920. That layout code is duplicated in pageList.

I'm moving these helpers into AppTest as protected static methods. I'm also pulling the measure/layout step out into laidOut(RecyclerView), which row and the pager helper can share. I'm choosing a shared base over a separate utility class because every test here already extends AppTest and uses row and settle from it. AppTest needs the extra imports: Intent, TabLayout, FragmentPagerAdapter, ViewPager, TextView, EventDetailsActivity and assertEquals. Each test file then drops its TextView import where it no longer uses it.

In this file, names() calls text(row(...), R.id.txtEventName), and the radius and category assertions call text(activity, id). Behaviour should not change. For InboxActivityTest and RewardsDetailActivityTest, the trim() calls stay on the result, so the whitespace handling is unchanged. Making row static is harmless, since subclasses can still call it. The test to pin down is simple: the existing expectations ("5 km", "Fiqih", the filtered name lists) must still pass unchanged. EventActivityTest must also still compile against the inherited helpers.